The quick-actions sheet shows the current pattern as a row that reuses the pattern list's row. It still displays the list's Edit and Use buttons, and nothing on the sheet wires them, so tapping them does nothing. The sheet should show only the controls that actually work.

The sheet's pattern row is the same row binding the pattern list uses. It carries editButton, playButton, stopButton, statsButton and deleteButton. The sheet handles only the card itself, so the list's Edit and Use buttons probably appear as dead controls. The cleanest fix is where the sheet's binding is built. In the SettingsPatternBinding constructor, right after patternRow is assigned, I set editButton and playButton to View.GONE. Adding click handlers instead would mean inventing sheet behaviour for editing and using a pattern, which nobody asked for.

In QuickActionsTest, once the row shows "Line", I check that none of the five buttons isShown, using filter so a failure names the offenders. I include stop, stats and delete too, so any future regression of a button the sheet doesn't wire is caught. The existing checks that digit_call, exclude_select, pattern_open and new_game_button are shown stay as they are.